The update helper looks up the download service with a bare "download" string. It opens its preferences with a bare 0 for the mode. The same magic values appear wherever the app touches SharedPreferences: the session store, the rate-prompt counters and the first-run check. Readers have to know that 0 means private and that "download" names the DownloadManager. Replace these with the platform's named constants, without changing any behavior.

Right now UpdateHelper passes the literal "download" to getSystemService in both onConfirm and onReceive. It passes 0 as the mode to getSharedPreferences when it stores and reads the "downloadid" value. Both literals equal Context.DOWNLOAD_SERVICE and Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. The only gain is that the code says what it means, and a typo in a string would no longer pass the compiler unnoticed. I'm not wrapping the lookups in helpers or moving prefsName handling around. The aim is only to name the values, and a larger refactor would blur that.

Consistency matters here. The write in onConfirm and the read in onReceive must open the same file with the same mode, and they do both before and after. The same cleanup applies to the other getSharedPreferences callers. Session.init and the UtilApk version check can use Context.MODE_PRIVATE. ActMain, being an activity, can use the inherited MODE_PRIVATE. RateListener can write ActMain.MODE_PRIVATE. The "rateinfo" file is opened in several places, so all of them should use the same constant to stay readable. No new test is needed, since behavior is identical. The existing flow still matters: an enqueued download's id should survive to onReceive, and a null URI for a failed download should still take the early branch.